The codebase uses several separate "unit" singletons: `results.UnitResult`, `values.UnitValue`, `kunit.UnitValue`, `P4.Unit` and `core.Unit`. Composable lambdas such as `TaskCardLambda` return one of these. We want every lambda and helper to return the single standard `kotlin.Unit`, so that callers and the Kotlin runtime see one consistent value.

Today `TaskCardLambda.invoke` returns `UnitResult.INSTANCE` after emitting the animated content. Sibling lambdas and helpers use other look-alikes: `TaskAnimatedContentLambda`, `ItemSelectLambda` and `DemoScreenLambda` also return `UnitResult.INSTANCE`, `runWithErrorHandling` resumes the coroutine with `values.UnitValue.instance`, and other files import `P4.Unit` or `core.Unit`. These singletons are distinct objects. Any caller that checks identity or type against `kotlin.Unit`, such as Compose lambda plumbing or coroutine resumption, will probably not match them. I could redirect the custom classes to delegate to `kotlin.Unit`, but that keeps the extra type in place. Pointing every site straight at `kotlin.Unit.INSTANCE` is simpler.

In this file the fix is the import and the return value. The same swap has to happen in every lambda and helper that still uses one of these singletons, including `putRemembered` in `UiScreensKt`. After that, it still needs a look whether the old classes are used anywhere else or can be deleted. A test should invoke `TaskCardLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.